After a device is found from the barcode scanner and the register flow opens, the scanner fragment tells other screens to close the register device page by sending a bare number over the event bus. The literal 42 is opaque and fragile. The event should be identified by a readable, shared name.

In GlobalBarcodeScannerFragment, when a scanned device leads to the register path, the observer navigates with a bundle carrying "device" and "from_register" true. It then posts a delayed runnable, 1000 ms, that sends CommonRxBus.send(CommonEvent(42)). The receiver presumably matches on that same integer to close the register device page. Nothing ties the two magic numbers together, so a typo or a renumbering on either side fails silently.

I'll switch the sender to the named value EventType.CLOSE_REGISTER_DEVICE_PAGE from the commonresourcelib rxevent package and add its import. That constant probably already exists there for this purpose, since no other code file changes, but I still need to confirm it resolves to the value the subscriber expects. Otherwise the page would stop closing. The delay, the navigation and the return@observe stay as they are. A test should check that the register path still emits an event whose type equals CLOSE_REGISTER_DEVICE_PAGE after the delay.